The voice-comment player in the dialog misbehaves over time. Each replay of a comment leaves the finished media player unreleased, and stacks another set of progress updates. Closing the service leaves its player, its updates and its audio focus behind. A slow stream freezes the main thread while it loads. After the system restarts the service without an intent, it crashes. I also want two focus behaviours confirmed: after a permanent focus loss, the play button must work again, and ducking must lower only the comment, never the device's music volume. Please fix these and cover them with tests.

Today the comment service sets everything up in a few places. onCreate requests audio focus once. initPlayFile builds a fresh MediaPlayer on every call and assigns it to mPlayer without releasing the old one. It sets the proxied data source and calls prepare(), which blocks the service's main thread until the stream is ready. onDestroy only stops the player if it is playing. It never releases the player, never removes the updateSeekBarTime callbacks from durationHandler, and never abandons focus. onStartCommand calls getAction() on the delivered intent directly. With START_STICKY that intent can be null after a restart, which throws.

Every leak grows with use. A comment that loops, probably by going back through initPlayFile on completion, abandons one player per pass. It may also queue another run of the progress updates each time. DOPLAY_ACTION stops and nulls the old player only when it is playing, so a paused player is dropped without being released. I want a single rule for this: initPlayFile releases whatever mPlayer holds before replacing it. The DOPLAY path also releases the player it stops before nulling it. onDestroy releases the player, removes the update callbacks and abandons focus.

For the blocking load, I could move prepare() onto a background thread. But the player already has prepareAsync(), so playback can simply start in onPrepared. That keeps every player call on one thread and adds no threading of my own. For the null intent, there is nothing worth resuming: the dialog that drove the service is gone. So the service calls stopSelf and returns START_NOT_STICKY rather than guessing a default action.

Focus needs care in two directions. After AUDIOFOCUS_LOSS the player is torn down, so a later toggle through PAUSE_ACTION has to build and start a new player and request focus again. I'll update the onCreate comment to say focus is requested again only for a play after a permanent loss. For ducking, the behaviour I want is to lower the player's own volume and restore it to 1.0 on AUDIOFOCUS_GAIN, leaving STREAM_MUSIC alone. I still need to check how onAudioFocusChange handles ducking today, since it may touch the stream volume.

The tests go beside the existing ones, driving the service through Robolectric with ShadowMediaPlayer media info. A helper stores a voice link in ClsSharedPreference and starts the service with STARTPLAYER_ACTION. The looping test uses a 1000 ms track and counts "player_string_dialog" broadcasts. After the first loop, the old player must be in END, and at most 5 updates may arrive in 500 ms, which matches one series at a 100 ms step. After controller.destroy(), the second player must be in END and the service must be the last listener that abandoned focus. No further ticks may arrive.

The slow-stream test uses a 3000 ms preparation delay. It asserts that the uptime clock does not advance during start, and that the player is playing after 3000 ms of idling. The focus-loss test sends AUDIOFOCUS_LOSS, checks the first player reached END, then sends PAUSE_ACTION and expects playback. The ducking test checks that the stream volume is unchanged, that the player's left volume drops below 1.0, and that it returns to exactly 1.0 while still playing. The sticky test calls onStartCommand with a null intent and asserts isStoppedBySelf.